On the OTP screen, rotating the phone (or anything else that recreates the activity) sends a fresh verification request to the number every time, and the code the user already received stops being the one the screen checks against. Also, if the code has not been sent yet — for example because the number was refused — tapping sign-in still tries to verify whatever was typed. The screen should keep the code already sent across recreation without requesting a new one, and should tell the user "Code not sent yet..." on the code field instead of trying to verify.

Right now OtpActivity calls sendVerificationCode(mobile) unconditionally in onCreate, so every recreation triggers a new request. verificationId is a plain field that only gets set in onCodeSent, so after a rotation it starts out null again and stays that way until a new callback arrives. The sign-in click listener only checks that the code is present, then calls verifyVerificationCode(code) even when verificationId is still null, which is the case after a refused number or before the code arrives.

My fix is to save verificationId in onSaveInstanceState and restore it from savedInstanceState in onCreate, sending a request only when no id comes back. I could have used a retained fragment or a ViewModel, but the state is a single string, the bundle is enough, and it keeps the change inside the activity. The edge case is a recreation that happens before onCodeSent: the saved id is null, so a new request goes out. That's acceptable, since there is no code to preserve yet. In the click listener I add a null check on verificationId that puts "Code not sent yet..." on codeInput and returns. The comment in onCodeSent also needs updating to say such codes are refused. While I'm here I hide progressBar on a failed sign-in before the toast, because otherwise it keeps spinning.

In the test I need codeScreen to return the ActivityController and not the activity, so that a test can call recreate(). Callers that only need the activity just call get().

The tests should pin down three things. onlyTheSentCodeSignsIn recreates the screen, idles the main looper, looks up editTextCode again on the new activity, and checks that the code originally sent still signs in as NUMBER and starts home. That only passes if the id survived and no new request replaced it. refusedNumberIsToasted also types a code after the format-error toast and asserts the field shows "Code not sent yet..." and that auth.c stays null. autoRetrievedCodeSignsIn only needs to call get() on the controller.